The front-page section binder no longer builds against the reworked data model and app helpers. Categories and their stories, plus the screen-width and dp-conversion helpers, now have different names. The binder also manages the regional ("bulaWindow") fragment by constructing internal fragment-library records directly, which is fragile and hard to read. The front page should again show one row per story in each section. When the app's selected region matches a section title, the regional window should appear directly above that section at the right width, with no duplicate windows. It should keep working across library updates.

Today StoryCategoryBinder inflates one row per entry in `storyCategory.items` and hands each StoryItemBinder2 its index. When `screen.app.selected` is set, it looks up the title of the category at `categoryIndex` in `screen.sections.categories`. If that title matches the selected title, ignoring case and surrounding spaces, it inserts a container with the regional window fragment just before the section. Sizing goes through `screen.app.screenWidthDp()` and `screen.app.dp(...)`. The fragment work is done by creating a `BackStackRecord` on the support FragmentManager and calling `k(...)` and `i()` on it to drop an existing "bulaWindow" fragment. Adding the new one uses `doAddOp(containerId, new BulaWindowFragment(), "bulaWindow", 1)` followed by `i()`. The single-letter method names are unclear, and relying on that class at all ties this code to library internals.

The binder no longer compiles because the model and app changed underneath it. Categories are now `storyCategories` and a category's stories are `stories`, as StoryItemBinder2 and CategoryTabClickListener already read them. The helpers are now `getScreenWidthDp()` and `dpToPx()`, which NorsaNia uses for its column width. So the field and helper renames in this file are mostly mechanical. The comparison and width logic should stay exactly as it is: under 600dp the container spans the screen width, otherwise `screen.columnWidth`, and there is a 10dp top margin.

For the fragment handling I go to the public API: `beginTransaction().remove(...)` and `beginTransaction().add(containerId, fragment, "bulaWindow")`. The real question is how to commit. Right after the add, the code calls `screen.findViewById(R.id.bulaWindow)` and sets its width, then looks up `R.id.bulaClose` to style it and attach BulaCloseClickListener. That only works if the fragment's view already exists, so an asynchronous `commit()` would leave those lookups returning null. `commitNow()` gives the synchronous behaviour the following lines depend on. Removing the old fragment synchronously matters too. Otherwise a later `findFragmentByTag("bulaWindow")` could still see the stale one, and two windows could coexist. Neither transaction needs the back stack, so `commitNow()`'s restriction on that is no problem. With the direct record construction gone, the two fragment-library imports go as well.

On edge cases: the removal is wrapped in its own try/catch, so a failing remove is logged and the add still runs, as before. The whole window-building block sits inside an outer try that only logs, so if `commitNow()` throws, for example after state is saved, the section still binds. I keep those boundaries unchanged. The header insertion index still assumes the container was inserted at the section's old position, pushing the section down by one. I don't touch that arithmetic.

Other files have to agree on the new names: StoryItemBinder2 reads `stories` and `appState.storyCategories`, and NorsaNia exposes `sections`, `sectionsContainer` and `columnWidth` as this binder uses them. The rest of the project probably still has callers of the old names, and those need a look.

A test should pin down a few things. Each section gets exactly as many rows as its `stories`. A selected title differing only in case or outer whitespace still produces the window. Binding twice leaves a single fragment tagged "bulaWindow". The container sits directly before the section, and its width is `dpToPx` of the screen width below 600dp, otherwise `dpToPx(columnWidth)`.